The HKID text watcher on the identity verification screen still finds its error label and input through the old content binding (`inputThree`). That layout no longer matches the screen's current detail form. Typing in the HKID field should hide the error on the right views, and the code should compile against the screen's current binding.

Right now `afterTextChanged` in `HkidTextWatcher` records the input on the screen, marks the field as filled, and then looks up `hkidErrorTv` and the input through `screen.viewBinding().contentBinding`. It casts `inputThree` to `EditText`. The screen itself now works through `binding.detailForm`. It already uses `nameEt` and `spinnerView` there, and `NameTextWatcher` is moving to the same form. The generic `inputThree` slot with its cast is out of step with that. The fix is to read `hkidErrorTv` and `hkIdEt` directly from `screen.binding.detailForm`. That avoids the cast and keeps the two watchers consistent. I am not trying to keep the old `viewBinding()` path working alongside it.

The behaviour stays the same: any edit hides the earlier error and restores the normal background, even if the new text is still invalid. A test should check two things. First, typing into `hkIdEt` hides `hkidErrorTv`. Second, an empty string sets `hkidFilled` to false. I also need to check that `binding` can be reached from the watcher and that `hkIdEt` is really an `EditText` in that layout.